The request and response models in ir.lornelix.core.model tag their fields with a project-specific HillaSerializedName annotation, not the standard Gson one. They should use plain Gson annotations so the stock Gson library maps these JSON fields. Every wire name must stay exactly as it is.

Right now RegisterBodyModel marks its five string fields, device_timestamp, carrier, package_name, package_version and sdk_version, with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. Its sibling models in the same package do the same, including TrackBodyModel, SendBodyModel, TerminalModel, ResultDirectdebitBankList and the Directdebit body classes. This ties the models to that custom annotation. If the serializer in use is stock Gson, it probably ignores that annotation and falls back to field names. Here those happen to match, but in the Directdebit models camelCase fields like packageName would go out under the wrong keys.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every string value unchanged. I'm not renaming the fields to match the keys, because the explicit names document the wire format. The models elsewhere in the package need the same swap, and the build needs Gson as a dependency. A serialization test should check that each body produces exactly the current keys, for example that device_timestamp stays a string and that packageName goes out as package_name.